In the property editors that build header rows of labels, the local label variables for a row's value use inconsistent names between editors. Anyone reading the code across these editors gets tripped up by the mismatch. The value labels in the URL input parameter editor should follow one shared naming convention with the other editors. Nothing visible should change.

In EditorURLInputParameter, two blocks each create an SWT Label on vHeaderComp inside a local variable called vValueLabel. Each gets a left-aligned, vertically centred GridData with verticalIndent set to vTopIndent. One label shows vVariableReference. The other shows vVariableValue.toStringWithType(), or "-" when the value is null. The URL-encoded input editor builds the same kind of row value with a CLabel that is also named vValueLabel. I am renaming these locals to vRowValue so the name says what the widget is for, the value cell of a header row, and matches across editors.

This is a pure rename inside narrow block scopes. Widget creation, layout data, the text and the null fallback all stay exactly as they are, and so does the reset of vTopIndent to 0. I need to check that vRowValue does not already exist in an enclosing scope, because Java rejects a local that shadows another local. A test has little to check beyond the labels still rendering the same text and layout. A compile is the main confirmation.